The utility controller that handles calendar events, feature-support reporting, phone, email and SMS intents is full of bare magic numbers. These are the intent flag 268435456, the SDK level 14 and a permission-check result of 0. Anyone reading it has to look up what each value means, and mistakes are easy to miss in review. The goal is for this file to read like ordinary Android code, with every such value written under its framework name, and with no change to behaviour. Nearby ad-adapter code needs the same treatment for the same reason.

Right now the controller makes several framework calls with raw integers. In the calendar path it picks Intent.ACTION_INSERT when Build.VERSION.SDK_INT >= 14. The supports check decides whether location can be used by comparing checkCallingOrSelfPermission results for coarse and fine location against 0. The email probe intent, the phone ACTION_VIEW intent, and the email and SMS intents all call addFlags(268435456). Each of these numbers has a named framework equivalent: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 0 is PackageManager.PERMISSION_GRANTED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because they are written as literals, nothing is visibly wrong, but the intent of each line is hidden.

I'm going to swap in the named constants where the literals stand and leave everything else alone. These are compile-time constants, so the compiled comparisons and flag values stay exactly the same. The `>=` stays `>=`, and the `==` checks joined by `||` keep their structure. I considered pulling the permission check into a helper or refactoring the intent construction, but that goes beyond the goal and risks changing behaviour. A plain constant swap is easy to review line by line.

Imports need a look. PackageManager is already used in this file for getPackageManager, and Intent and Build are already referenced, so probably nothing new is needed here. The permission strings are still raw literals like "android.permission.ACCESS_COARSE_LOCATION". I could switch those to Manifest.permission constants, but they are already readable, so I'll leave them. The same cleanup applies elsewhere. AnMobEventListener's dial intent gets Intent.FLAG_ACTIVITY_NEW_TASK. APIAdapter's setScrollBarStyle(33554432) becomes View.SCROLLBARS_OUTSIDE_OVERLAY, which means adding the android.view.View import. Its requestAdSuccess call passes NETWORK_TYPE_API instead of 66, and that name must resolve, probably from a parent class or interface, which I should confirm.

Since behaviour must not change, a test should check that the email, SMS and phone intents still carry FLAG_ACTIVITY_NEW_TASK. It should check that the calendar path still picks ACTION_INSERT on API 14 and above. It should also check that 'location' is reported in the supports string only when location services are allowed and at least one of the two location permissions is granted.